The push settings page collects the watermark picture and its corner, camera facing, output resolution, initial and best bitrates, a location choice, beauty on/off and level, video width and height, and a compressed cover picture. The record config object that goes from that page to the recorder screen has nowhere to hold any of these, so the page cannot pass them on. For example, it cannot record the path of the saved cover picture. The config needs to carry all of these values as the settings page gives them, so the recorder screen reads the user's actual choices instead of defaults.

Today AlivRecordConfig, which extends Entity, holds package-private fields such as frameRate, width and height, each with a plain getter and setter. It has nothing for the settings page's other choices. EditPushParameterFragment already saves the compressed cover with ImageCompressUtil.compressToFile and then wants to call recordConfig.setImagePath(f.toString()), so it needs somewhere to put that path. The recorder screen probably needs the watermark, camera, bitrate and beauty values from the same object.

I will add the new values as fields on this config, in the same style as the existing ones: package-private, each with its own getter and setter, and isBeautyOn for the boolean. I could pass each value separately between the two screens. But this config already carries the recording settings, so adding fields keeps one object as the single source and avoids a second path that could drift. I will store values exactly as the page produces them. Resolution and location stay indexes, watermarkSite stays the corner value that AlivcWatermark.site takes, and bitrates stay in kbps like the fields above. Turning an index into a real output size is the recorder's job, not the config's. I will say this in short comments so a later reader does not take the indexes for pixel values. videoWidth and videoHeight sit next to the existing width and height. The comments should keep the two pairs distinct, and whoever reads them in the recorder still needs to check which pair it uses.

On edge cases, the defaults matter. Ints start at 0, beautyOn starts false, and the two strings start null. I will document an empty watermarkUrl as meaning no watermark. Readers should probably treat null the same way, and that still needs a look on the recorder side. imagePath stays unset unless the cover save succeeds, because the fragment only calls the setter when compressToFile returns true. So the recorder must allow for a missing cover.

Other places still need a look. Entity may serialize or parcel its subclasses, and if so the new fields have to survive that trip to the recorder screen. The recorder activity also has to actually read these getters. A test should cover a set/get round trip for every new field and the default values of a fresh config. If the config crosses screens through serialization, the test should also check that a fully populated config comes back with every new field unchanged, including a null imagePath.